The price-formatting helper in RecommendedServicesViewHolder gives its locals the opaque names b and b1, which makes the rounding and leading-zero logic hard to follow and review. Rename them to describe what they hold, a parsed numeric value and a decimal amount, without changing what the method returns for any input.

Right now the method turns the literal string "null" into "0" and parses the text with Double.valueOf into b. It wraps that double in a BigDecimal, b1, and formats it with the "#.00" pattern using US symbols. Zero comes back as "0.00". Anything strictly between 0 and 1 gets a "0" prepended, because the pattern drops the integer digit. Everything else is formatted directly. The comments already explain that the BigDecimal carries the binary value of the double, and why the leading zero is added. The only trouble is that b and b1 say nothing about what they hold.

I'm renaming b to value and b1 to amount everywhere they're used, and nothing else. I'm deliberately not touching the BigDecimal(double) construction, the comparisons or the formatting, so behaviour doesn't move. That includes negative inputs between -1 and 0, which still take the else branch. Both names are local, so no other code needs to change. A test should pin the existing outputs: "0.00" for zero, the "0" prefix for 0.5 and "12.50" for 12.5.